When an update is downloaded in the background as a patch, the app merges the patch with the installed package and installs the result. It never checks that the merged file is really the release, so a patch that builds other bytes still gets installed. A merged file whose MD5 does not match the release's should not be installed. It should be deleted, and the user should see the same failure notification as for a failed download.

Today `DownloadTask` finishes a background download by building a static `InstallHandler` on the main looper, passing it `context` and `info`. On `MERGE_RESULT` it installs `pendingPath` whenever `msg.arg1 == 0`, with no check of the result. The foreground path through CheckVersionHandler probably verifies the merged file; the background path does not. I want to compare `FileDigestUtil.getFileDigest(pendingPath)` with `info.nativePackageMd5`, ignoring case, before calling `ApkInstaller.install`. On a mismatch I delete the merged file and report `STATE_FAILED` so the notification reads as a failed download. For the failure I need `onStateChanged`, which belongs to the task. So rather than pass yet more state into the static class, I make `InstallHandler` a non-static inner class and drop its copied `context` and `info` fields. It is short-lived, so holding the outer task is fine. A nonzero `arg1` still installs nothing, as before. Full packages are not touched here.

The test should build a patch that yields other bytes and run a forced update in the background. It then needs to check four things: exactly one notification reading "下载失败", the merged `TrafficDutyUser_V2.0.0.apk` no longer exists, no installer intent was started, and the app still reaches home.